On the in-app web screen, the hardware Back key steps back through the pages the user has visited, but the toolbar Up arrow does not behave the same way and can leave the screen while there is still page history. Up should go back a page first and only leave once there is nothing left to go back to.

Right now the activity's onKeyDown catches KEYCODE_BACK and, when webView is non-null and canGoBack() is true, calls webView.goBack(). Any other route that means "back", such as the Up item in the action bar, probably skips that check and finishes the activity. I want one decision point, handleBackPressed, that does the "go back in the web view if possible" work and says whether it handled the event. onBackPressed is overridden to use it and only falls through to super.onBackPressed() when it returns false. The Up item in onOptionsItemSelected should go through the same path, but I still need to check how that method handles android.R.id.home today. One helper rather than copying the canGoBack/goBack check into each entry point keeps Back and Up in step, including the null webView case.

The test should pin the case that matters. It builds the activity from createIntent for a help page, makes the shadow web view report that it can go back, and selects a RoboMenuItem with android.R.id.home. It then asserts that goBack ran exactly once and that the activity is not finishing.